The sheet layout calculation stores and reports paper orientation as bare 0 and 1. Nothing says which number means portrait and which means landscape. The comments describe the landscape preference as "orientation value is 0", which makes the rule hard to follow.

The orientation should be expressed with the standard Java printing orientation values, and the comments should talk about portrait and landscape. The numbers returned must stay the same, so existing callers and printing setup keep working while the code becomes readable.

In SheetMath, PAPER_ORIENTATION is { 1, 0 }, paired with PAPER_ORIENTATION_TEXT { "縦", "横" }, so 1 is portrait and 0 is landscape. The best-fit search records a bestOrient. When the fitted size ties the current best, the candidate wins if its leftover count is smaller. Otherwise it wins when bestOrient == 0, and the log message for that case says the paper is landscape. The final float array carries bestOrient as its third element. All of this relies on the reader knowing that 0 means landscape.

These values match java.awt.print.PageFormat, where PORTRAIT is 1 and LANDSCAPE is 0. I will use those constants in the array and in the tie-break check, and reword the comments to say portrait and landscape. A private enum or local constants would also work, but they would add a second vocabulary. The result ends up describing a print page anyway, so PageFormat's own values are the natural choice and need no mapping. Because the numbers do not change, the search order, the tie-break and the returned floats behave exactly as they do now. REVERSE_LANDSCAPE is never produced, so I leave it out.

Callers that read the third element and compare it with 0 or 1 should probably switch to the same constants. I still need to go through them. A test should check that the result's third element equals PageFormat.PORTRAIT or PageFormat.LANDSCAPE as a float. On a size tie with an equal or larger leftover, a landscape best should still be replaced, just as it is today.